Across the presenters, every network error toast gets its text from `StringResources.getString2(R.string.request_network_error)`. That is a second, unclearly named string lookup next to the ordinary one. Having two entry points for the same job makes the error path harder to read and to trust. The lookup behind `getString2` also needs checking, because it may not return what the rest of the app shows for a string resource.

The comment presenters, message presenter and my-comments presenter should all use the standard string lookup for their network-error toasts. Users should see the same localized message everywhere.

In this presenter, each request callback that handles a failure runs the same steps. `onFailure(message, code)` calls super, logs the code and message with `Logger.e`, and shows a toast. `onError(e)` calls super, logs `e.getMessage()`, and shows the same toast. In every case the toast text comes from `StringResources.getString2(R.string.request_network_error)`. One request other than load-more also calls `adapter.loadMoreFail()` when the adapter is non-null, and it is the only one that does. The other presenters follow the same pattern. `CommentPresenter` and `MessagePresenterImpl` mark their adapters failed in their load-more paths, and `MyCommentsPresenterImpl` calls `view.reset()` or `adapter.loadMoreFail()`.

The problem is the `getString2` name, not the error handling itself. It is unclear why a second variant of the string lookup exists. Call sites that reach for it instead of the usual getter keep that ambiguity alive. I want every error toast to resolve `request_network_error` through the plain `StringResources.getString`, which is probably the accessor the rest of the code already uses.

I could pull this repeated toast into a shared helper on `BaseRequestHelper`, since every subclass duplicates it. That would also change where the message is built and would touch the callback structure in several presenters. Here I keep to a one-for-one swap of the lookup at each call site. The logging, the super calls, `loadMoreFail()` and `view.reset()` all stay exactly where they are. That keeps the behavioural surface small. The asymmetry the comments point out also stays: only that one request marks the adapter failed, and loadMore's failure paths do not. I do not want to change that as a side effect.

Before deciding what happens to `getString2`, I need to search the whole project for remaining callers, because other files change too. Whether it can be removed depends on that search. I also should confirm that `getString` resolves the resource the same way for this id, so the visible text does not change unexpectedly. A test should drive `onFailure` and `onError` for each request. It should assert that the toast shows the resolved `request_network_error` text. It should also check that `loadMoreFail()` is still called only on the failure paths of the one request that calls it now, and not on the others.